Several result callbacks in ShoppingCashbackAddFragment check for a raw -1 result code to detect a successful add or edit from ShoppingCashbackRedPackageAddActivity. The magic number is unclear and easy to get wrong. These checks should state their intent with the standard success constant, and behaviour must not change.

In ShoppingCashbackAddFragment, two callbacks passed to TUICore.startActivityForResult compare result.resultCode against the literal -1 before calling refreshData(). One runs after the add-voucher button and one after editing an item by id. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. The same literal shows up in setResult calls in other activities, where comments had to explain it. Comparing against Activity.RESULT_OK, with an import of android.app.Activity since a Fragment does not inherit the constant, makes the meaning plain and keeps the comparison identical.

A named constant of our own would duplicate the framework value, so I use the platform one. The matching setResult(-1, …) calls in the activities change to RESULT_OK as well, and their explanatory comments get trimmed. Other callers that still use -1 need a search. A test should pin down that refreshData() runs only on a RESULT_OK result and not on a cancel.